The like button on a user's own comment list and the like button in a video's comment thread are wired up separately. Each has its own copy of the selected state, the "赞 N" label and the tap-then-redraw handling, and they can drift apart. Both lists should show and handle the like button the same way, with that behaviour kept in one place.

Right now CommentAdapter has a private bindLike that finds tv_like, sets isSelected, sets the text to "赞 $count", and on click runs the toggle lambda and then calls notifyItemChanged on the holder's bindingAdapterPosition. UserCommentAdapter does the same work inline. There it calls onLikeClick, flips likeCount and isLiked on the item, and notifies. The view logic is the same in both; only the state change differs. Because the helper is private to one class, the other adapter can't reuse it.

I'll move bindLike out to a top-level internal extension on RecyclerView.Adapter<*>, so that notifyItemChanged still resolves against whichever adapter calls it. UserCommentAdapter then passes only its state-changing code as the toggle. The order stays the same: callback, mutate, then notify. I won't use a shared base class, since the two adapters probably have different supertypes. A test should pin down that tapping in either list flips the selected state and updates the count by one, and that the row redraws afterwards.